The navigation drawer's My Page, Sign Up and Contact entries open the portal's account and inquiry pages over plain http. These pages deal with member accounts and user-submitted data, and loading them unencrypted is no longer acceptable; the portal's web forms may also not behave well when reached this way. Opening these three entries should bring the user to the https versions of the same pages, with the same titles and screen behaviour as now.

In the drawer's item handler in BaseActivity, the My Page, Sign Up and Contact cases each build an Intent to WebActivity. Each one passes a hard-coded "linkurl" extra that starts with http, along with a title string and the SINGLE_TOP | REORDER_TO_FRONT flags. The cause is just those literal URLs. Global holds the same addresses as URL_MYPAGE, URL_SIGNUP and URL_CONTACT, and I'm switching those constants, and URL_ROOT, to https in the same effort. Pointing the drawer at the constants would remove the duplication. For now, though, I'm keeping this narrow and only changing the scheme on the literals, so the paths and mid query values stay exactly as they are. Afterwards it is worth checking whether anything else still builds these URLs by hand.

Only these three pages move to https here. Other Global entries, such as the notice, QnA, weather and facility URLs, stay on http for now, so WebActivity will still load mixed schemes. I'm leaving the title extras and intent flags untouched. I still need to check that WebActivity and any network security config accept https loads, and that any cookie or session handling tied to the host still works across both schemes. A test should confirm that each of the three drawer items starts WebActivity with the https URL and the expected title.